The phone enquiries screen is an empty page: it shows only the title bar and its title, so readers who open it have no way to reach the library. It should show the library's enquiry number, and tapping that number should open the phone's dialler with the number already filled in. Readers can then call without copying the number by hand.

Today PhoneCallActivity extends TitleOnlyActivity and passes only R.string.title_phone_call to its constructor, so the screen is just the common title bar. The sibling screens (help, QR code, inbox, event detail) are each moving off TitleOnlyActivity onto BaseActivity with their own layout. I'll follow the same pattern here rather than give TitleOnlyActivity a hook for extra content. That means initContentView returns a dedicated activity_phone_call layout. initUiAndListener sets tv_title, wires ly_back to finish(), and puts a click listener on tv_phone.

The number comes from the library_phone string resource, so the layout and the dial intent use the same source. I use ACTION_DIAL with a "tel:" Uri rather than ACTION_CALL. That way no call permission is needed, and the user confirms before anything is dialled. The new layout must declare tv_title, ly_back and tv_phone, and probably show library_phone as tv_phone's text. If nothing else still uses TitleOnlyActivity, it may need a look. A test should check that tapping tv_phone fires an ACTION_DIAL intent whose data is tel: plus library_phone, and that back finishes the screen.